In EditProfileFragment, fillFields and validateFields each begin by copying the fragment's binding into a local variable, `val binding = this.binding`, which adds nothing. The wanted outcome is the same behaviour with that clutter gone, in step with similar cleanups elsewhere in the codebase.

Right now both fillFields and validateFields open with `val binding = this.binding`. The local has the same name as the property it reads, so every later `binding.` reference in those bodies resolves to the local. If I drop the line, the same name resolves to the fragment's binding property instead. That keeps behaviour the same only if reading the property returns the same object on every access within the function. This is probably true for a backing-field binding while the view exists, but I need to check the getter in the base class before relying on it. The local-copy pattern may have been kept to avoid a nullable re-read or a smart-cast issue, and I can't rule that out without looking.

I'm removing the lines rather than switching to `with(binding)`, because that would re-indent the bodies for no real gain. The same cleanup runs through EnterPhoneFragment and a few other redundant forms across the project. No test is expected beyond checking that the profile fields still fill and the submit button's enabled state is unchanged.